The declare-sum query (`queryDataSourceWithDeclareSum`) should aggregate declaration cells for the "tcfc" template type, which is the template these declarations actually use. The current expectations are built around "tcsl". The template type can be passed either inside `whereQFilter` or as the top-level `templatetype` field. Both ways should pick up tcfc declarations and return the same sums as today.

Two tests cover the declare-sum path. One passes a junk top-level `templatetype` of "x" and puts the real template in the `whereQFilter` as a `templatetype.number` equals condition. It also carries conditions on `fetchitemtype`, `fetchitem` and `entryentity.row.number`, and it expects ok("10"). The other passes the template as the top-level `templatetype` field with only the `entryentity.row.number` = "DR" condition, and it expects ok("30"). Both currently name "tcsl". Since the service and probably its fixture data are moving to "tcfc", these tests would stop matching any declaration and would no longer prove the summing works.

I'm switching the template value to "tcfc" in both places and leaving the org, period, `selectColumnId` of 22 and the expected totals untouched. That way the tests still pin down the same arithmetic, now over tcfc declarations. It matters that both entry points change. The filter-based case checks that a template condition nested inside the `and` list is honoured even when the top-level field is meaningless. The field-based case checks the direct parameter. I still need to look at the rest of the project, since the fixtures or stubs feeding these sums probably need the same tcfc value. If the data side doesn't move in step, the sums would come back empty instead of 10 and 30.